Update-collection range handling compares `updateType` against bare 0 and 1 in several places, so readers have to guess which value means insert and which means delete. I want these checks to read by meaning, with behavior unchanged, so the sync logic is easier to maintain.

In DataServiceTransaction, two spots test `range.updateType` with literals. The position-shifting loop subtracts the range's identity count from `position` when the type is 1, which is a delete from the collection, and adds it otherwise. The identity loop treats 0 as an insert into the collection. The outbound queue processor, JavaAdapter and DataDestination's include-mode checks carry the same kind of magic numbers. Elsewhere a comment has to explain "0 is insert, 1 delete". That is fragile.

I'll compare against the named insert/delete constants on `UpdateCollectionChanges` rather than add local constants or per-class comments, so each file reads the same and the values live in one place. Include modes get the same treatment through `PropertySpecifier`'s constants. The constants must equal 0 and 1, because the messages carry the raw numbers. This is worth confirming before relying on it. Tests should pin down that insert ranges still shift positions forward and delete ranges still shift them back.